Our Robolectric tests each carry their own copies of two small helpers: one reads the snackbar text an activity is showing, the other waits until background work with a given tag has been queued and has finished. The settings tests, login tests and add-case/logbook tests each define them in their own way, and they do not behave alike. The login tests' snackbar read finds the first snackbar text view, while the settings version takes the last one shown. I want one shared, consistent version of each so that tests agree on what they check and new tests don't copy them again.

Today the settings test class keeps a private snackbar() that walks home's decor view recursively. It collects every view whose id is Material's snackbar_text and returns the last text found, so it reports the snackbar shown most recently. The login test class has its own snackbar(activity), which calls findViewById on the decor view for snackbar_text. findViewById returns the first match in traversal order, so when more than one snackbar is attached at once, for example one still animating out while another appears, login and settings can read different snackbars. In the login tests a reset error is followed by a network error on the same screen, which is exactly where "first" and "last" can disagree.

The work waits are duplicated too. The add-case and logbook tests poll WorkManager.getInstance(home).getWorkInfosByTag(tag).get() and require the list to be non-empty and every entry finished. The settings setup does the same through a work("USER_SYNC") call. Each copy has to remember the isNotEmpty guard. Without it, all { } on an empty list is true and the wait passes before the worker has even been queued.

The test host object already owns the polling waitFor, app, click and type, so it is the natural home for both helpers. I will give it a snackbar(activity) that uses the recursive "last shown" walk from the settings tests, since that answers the question tests actually ask. I will also give it a waitForWork(tag) that keeps the non-empty-and-all-finished condition and uses WorkManager.getInstance(app) rather than an activity context. That works because getInstance resolves to the same instance whichever context it is given. I prefer this to pulling the helpers into a shared base class, because these tests are plain classes that already talk to the host object everywhere.

The callers then need to move over. SettingsTest calls AppHost.snackbar(home) and AppHost.waitForWork("USER_SYNC"), and its private snackbar and snackbars functions go away along with the ViewGroup import. LoginTest drops its findViewById version and the TextView import, and the add-case and logbook tests lose their WorkManager import. The work(...) helper in SettingsTest may then have no callers left. It probably serves other waits in that file, so I need to check before removing it. While I am in the add-case helpers I will delete the stale comment about WorkManager and androidx.startup statics, which no longer sits above anything it describes, and fix the odd indentation of AppHost.start() in lookupsListNarrowAndReturnThePick.

For edge cases, snackbar returns null when no snackbar text exists. Callers compare it with == or use ?.startsWith(...) == true, so a missing snackbar just keeps waitFor polling until it times out. The login tests switch from first match to last match. With a single snackbar on screen the result is the same. With a stacked one, they now see the newest message, which is what an assertion like network_error following password_reset_error intends. waitForWork blocks on a future inside the polling loop, which the tests already did, so nothing new can hang there.

The existing tests pin this down. The settings save flows should still see success_update and failure_update, and the login flows should still see password_reset, password_reset_error and then network_error on the same activity. This does not by itself confirm the last-shown rule picks the newer message. The tests for an ended trial and for the logbook sync should still wait correctly for USER_SYNC and CASE_SYNC before they act, which shows waitForWork neither returns early on an empty list nor misses work queued from the activity's context.